The business place autocomplete on the add-your-own-task screen only ever suggests places from the first search batch. Later results fetched as the user keeps typing are never offered as suggestions, so the dropdown goes stale or comes up empty. The filter should match against the newest batch of places. Separately, a failure while loading a picked image should be logged and not crash the screen.

When the first batch of places arrives, global_list is created and a BusinessPlaceAdapter is built from it. The constructor copies the items into tempItems, which is the pool the filter searches, and keeps suggestions as a reused list of the current matches. On later batches the code clears and refills global_list and calls notifyDataSetChanged, but tempItems still holds the first batch, so filtering never sees new places. The simplest fix is to replace businessPlaceAdapter.tempItems with a fresh copy of place_list in that else branch. It has to be a copy: if it aliased global_list or items, the filter's own changes to the shown data could empty the pool. Rebuilding the whole adapter on every batch would also work, but it means calling setAdapter on txt_location_address again and losing its state for no gain. I also need to update the comments in both places that describe tempItems as fixed.

In the image-loading block the catch only takes IOException. Other runtime failures while decoding or adding the image escape and crash the activity. Widening it to Exception keeps the same print-and-continue behaviour. A test should feed two different batches and check that typing a query matching only the second batch gives suggestions.